The two link test classes each carry their own copy of the same helper: click a button, poll until a "ready" button is enabled again, then read the main window's status line. The copies differ only in which button they watch and how long they wait. I want one shared version so the tests stay in step as the GUI-driven tests grow.

CELinkTest and NGLinkTest both define a static press that calls doClick on the EDT through invokeAndWait. It then sleeps 100 ms at a time until a button is enabled again and reads gui.msgBox on the EDT. CELinkTest watches getMessageButton with 1800 iterations. NGLinkTest watches listMailButton with 1200. FarEndLink already gathers shared test-side helpers such as setPassword and the gateway mail setup, so it is the natural home. I'll have the shared helper take the MainGUI, the button to click, the ready button and a limit in seconds, and poll seconds times ten at 100 ms each. That maps exactly onto 180 and 120 and keeps each test's existing behaviour.

As before, running out of time is not an error. The helper just returns whatever the status line says at that point, and the caller's assertion catches a wrong result. The ready check still reads isEnabled off the EDT, as the old loops did. FarEndLink needs imports for AbstractButton, SwingUtilities and MainGUI. Both test press methods reduce to one-line delegations.